The cash-back onboarding view reports its step and completion events through an analytics call that the tracker no longer offers under that name, so the view fails to compile. These events should reach the server the same way as the other screens' events, so onboarding funnels stay measurable.

In the page-advance method, CashBackOnboardingView reports CB_ONBOARDING_COMPLETED when the last page, taken as secondaryButtonTexts.length - 1, is reached and introCompletedListener is set. Otherwise it increments page and reports CB_ONBOARDING_SHOWN with a "step" extra of page + 1. Both calls go to AnalyticsTracker.track. The tracker's public entry points are now the two logEvent overloads, one with a params map and one without, and WhatsNewDialog has moved off trackEvent onto them. So track probably no longer resolves.

The fix is to rename the two calls to logEvent and keep the arguments as they are. I don't add a track alias in the tracker, because one method name for every screen is simpler. The no-extras overload passes null params, so extras_json is sent as null. The HashMap gets serialized through JSONObject. Other callers of the old name probably still need a look. A test should check that the event name is sent lower-cased, and that advancing to page index 1 reports step 2.